The loot table helper is harder to read than it needs to be. Comments still label the two in-memory drop lookups "Method A" and "Method B", though nothing else refers to those labels. The chance normalization for pool and entry conditions wraps a percent check inside an outer check that adds nothing. Some casts are redundant. I want these spots simplified so the code says only what it does. Drop results, chance values and fallbacks must stay exactly as they are. This is a readability pass with no behaviour change.

When loot data is present, the helper first checks the candidate tables directly. If that finds nothing, it searches the loaded tables of the entry's mod. The "Method A" and "Method B" labels on these two blocks look like leftovers from some comparison. The surrounding comment already explains the order, so I'll drop the labels and keep the rest of each comment. The same labels appear in the neutral-mob detection elsewhere, and I'm clearing those at the same time so the style matches across files.

Chance normalization appears in two places, once for pool conditions and once for entry conditions. Each has an outer test, `chance <= 0.0 || chance > 1.0`, around an inner test, `chance > 1.0 && chance <= 100.0`. Any value that passes the inner test also passes the outer one, so the outer test never changes the result. Collapsing it to the inner test alone is exactly equivalent. The next line still multiplies only when the value lies in (0, 1]. Values at or below zero, or above 100, still leave poolChance or baseChance unchanged. I'll leave the comments that describe this rule alone, because they stay accurate.

In the sub-table scan, `getLootTableSafe` is stored in an `Object` and then cast back to `LootTable` for `processLootTable`. The direct-match block already assigns the same call's result to a `LootTable` variable. So I can type the local as `LootTable` and drop the cast. The comparison against `LootTable.f_79105_` and the fallback to `parseFromModFilesForTable` stay unchanged.

The one edit I must check carefully is removing the `(double)` cast in `weight / (double) totalWeight` inside the baseChance formula. That is harmless only if `weight` or `totalWeight` is already a floating type where they are declared. If both were ints, the division would truncate, and every entry except a full-weight one would fall to zero. I'll confirm the declarations before removing the cast. If either one is an integer type, the cast stays. The other files in this pass drop similar casts, such as `(double) tankRank` next to a double factor, where Java's widening already gives the same result.

A test should pin down that nothing moved. A pool chance of 25 should scale by 0.25, and 0.5 should apply as is. Values of 0, a negative number and 150 should leave the chance untouched, for both pool and entry conditions. Weights of 1 and 3 with 2 rolls should still give the weight-1 entry 43.75, and a rolls value below one should count as one. A nested table under an "entities/" path should still be processed through `processLootTable` at depth 1, and should fall back to the file scan when it resolves to the empty table.